Injecting SaveChangedSpaceFragment through dagger.android fails because its module declares the subcomponent but never registers the subcomponent's builder as an injector factory for that fragment. Several sibling fragment and dialog modules have the same gap. The fix should let these fragments and dialogs be injected as intended.

SaveChangedSpaceFragment_Module_Fragment currently declares only SaveChangedSpaceFragmentSubcomponent and its Builder, which extends AndroidInjector.Builder<SaveChangedSpaceFragment>. Nothing places that builder into the map of AndroidInjector.Factory instances keyed by fragment class. As a result, the fragment dispatching injector probably finds no factory for SaveChangedSpaceFragment and fails at runtime. The same gap exists in the HelpFragment, InputFragment, LegalFragment, SkipUpdateFragment, EnableWifiFragment, PrivacyFragment, SaveInputFragment, SaveSpaceFragment and NewSpaceFragment modules. It also exists in UpdateDialog_Module_UpdateDialog and DeviceSettingsFragment_Module_Dialog. The latter must key on ConfirmationDialog, not on the fragment that shows it.

I could switch each module to @ContributesAndroidInjector. However, these modules already hand-write the subcomponents with their own modules and scopes, so the smaller fix is to add the missing binding. Each module gets a @Binds @IntoMap method keyed with @FragmentKey, using the support Fragment type to match the support library, and mapping the Builder to AndroidInjector.Factory<? extends Fragment>. A test should show that each listed fragment is injected without a missing-factory error. It should also confirm that the dagger graph builds with no duplicate map keys for these classes.